The splash activity's fields are misleadingly named. `adHelper` actually holds the loaded full-screen interstitial ad, and `mobileAds` holds the consent information object. Anyone reading the splash flow or its tests is misled about what each field contains. The names should describe the objects they hold.

In Arrow_SplashActivity, `adHelper` is typed `a_2`. SplashAdLoader assigns the loaded ad to it and casts it to `Qa` to register the dismiss callback. ActionClickListener shows that ad on a logo tap when it is non-null. `mobileAds` is assigned the `V_2` consent object in onCreate, and its `a()` check gates `initializeAds`. So I am renaming them to `interstitialAd` and `consentInformation`. This is a pure rename: no behaviour, types or null-handling change.

Every reader and writer has to follow the rename. That means SplashAdLoader's success and failure paths, AdDismissCallback's dismiss and show-failure paths, ActionClickListener, SplashAdHandler's consent re-check, and the class comments that mention the field names. I'm also tidying nearby local names: `event` becomes `loader` and `isServiceEnabled` becomes `isListenerEnabled` in AdDismissCallback, and PointClickListener's `index` becomes `mode`. The existing SplashTest assertions stay meaningful once they refer to `interstitialAd`. Without a loaded ad the field is null and tapping opens the first needed step. With a loaded ad it is non-null, and the ad's dismissal clears it again while navigation proceeds.